The icon-loading code in IconResourcer has picked up noise that makes it harder to read and maintain than it needs to be. Local variables have vague names like obj and sobj, there is a doubled cast, some temporaries exist only to be returned on the next line, and a public overload of getIcon has a misspelled parameter name, which shows up in IDE hints and generated docs. I'd like this cleaned up so the intent of each method is obvious, with no change in behaviour for any caller.

The reverse map built from icons pairs each loaded URL string with the key it was requested under, skipping entries where the two are equal. The reload path looks an icon's description up in that map. A miss means the description is treated as the original request URL. A hit gives the requested URL, which is then reloaded through getIconInternal. The variable names sobj and obj hide exactly that distinction, and it is the one a reader needs. So I'll name them loadedURL and requestedURL. While there, I'll return the getIconInternal result directly instead of going through ii.

The other spots are mechanical. The field-reloading loop casts to ImageIcon twice in a row, and one cast is enough. The caller-class helper assigns Class.forName to a local only to return it. Its catch variable is e1 though no other e is in scope, so it can just be e. getPropertyIcon casts the result of propertyIcons.get to ImageIcon. That cast is only redundant if propertyIcons is declared with ImageIcon as its value type. I need to confirm that declaration before dropping the cast, or the method stops compiling. The getIcon(String, ImageIcon) overload's parameter defaulIcon becomes defaultIcon. Java parameter names are not part of the call signature, so no caller has to change.

I'm deliberately not touching the raw Iterator and the String cast in the map-building loop. Converting that to a typed for-each would depend on the declared type of icons, which I'd have to check first, and it drifts beyond a naming cleanup. Nothing here should alter control flow. The null check, the MalformedURLException handling and printStackTrace all stay where they are. For tests, one case should pin down that reloading an icon whose description maps to a different requested URL uses the mapped value. Another should cover an unmapped description loading from the description itself. A third should check that a property icon lookup still returns the stored instance. Beyond that, a clean compile is the main check.